The reservation list view model is hard to read and maintain because it calls its libraries through short, unclear names such as `z`, `b`, `t`, `u`, `K`, `j_2.a`, `g.m` and `g.l`. These do not match the public APIs of the lifecycle, RxJava, Kotlin and Retrofit libraries the app depends on. Related view models and the request interface have the same problem. The code should refer to those libraries by their normal public names. Loading reservations, choosing filters and accepting bookings must behave exactly as they do today.

Today the view model keeps its two observable fields, `reservations` and `reservationAction`, as `z<...>` from `androidx.lifecycle`. It adds subscriptions through `disposable.b((b) ...)` and moves work off the main thread with `.t(l.a.t.a.b())`. It subscribes the `NBResponseListener` with `.u(...)`, and the booking update is sent with `.K(...)`. Equality checks go through `j_2.a`, `g.m` and `g.l`. None of these names say what they do. A reader has to guess that `z` is the mutable live data type, `t` is subscribeOn, `u` is subscribeWith and `K` is Retrofit's enqueue. They probably also fail to line up with the real artifacts the build resolves.

The fix is to use the library names directly. The live data fields become `MutableLiveData`. The subscription chain becomes `subscribeOn(Schedulers.io())` then `subscribeWith(listener)`, and the result goes into `disposable.add(...)` with the existing cast to `Disposable`. The booking call uses `enqueue`. The boolean check becomes `Intrinsics.areEqual`, and the string comparisons become `StringsKt.equals`. I prefer this to wrapping the odd names in local helpers, because a helper layer would only hide the same confusion one step further away. The observers in the code already expect these standard types.

The string comparisons need the most care, because the comments pin their behaviour. The filter lookup is documented as case-sensitive. Its current call `g.m(filter.getKey(), item.key, false, 2, null)` is the default-argument form, and the trailing `2, null` only fills in a default. The direct call is therefore `StringsKt.equals(a, b, false)`. `getFilterList` and the "accept" check pass `true` and must stay case-insensitive. If I swapped any of these flags, filters would silently stop matching, or an accept would go unreported.

Nulls matter too. `isSelected()` returns a boxed value that may be null. `Intrinsics.areEqual(x, true)` handles a null without throwing, so when no filter is marked selected, `selectedDay` stays null and the active filter is reset as the comment says. A null `selectedFilter` still sends a null day key, and `StringsKt.equals` accepts null on either side. There is no `observeOn` in these chains, and results are published with `postValue`, so switching to `Schedulers.io()` keeps delivery threading as it is. I will keep the cast on `subscribeWith` because the listener type's relation to `Disposable` still needs a look.

This cannot be done in this file alone. `RequestBuilder` has to expose `updateReservation` as a Retrofit `Call`, so that `enqueue` exists. It must also use the real `retrofit2.http` annotations and `io.reactivex.Observable` for the repository's reservation endpoints. `ManageTableReservationViewModel` and `ReviewViewModel` use the same unclear lifecycle and Rx names and need the same treatment. The base view model's `disposable` field probably has to be typed as `CompositeDisposable` for `add` to compile. The repository return types should be checked as well.

A test should pin down the behaviour that is easy to change by accident. When the server marks a filter selected, it becomes the active filter, and when none is marked, the active filter becomes null. The filter lookup matches keys case-sensitively, while `getFilterList` and the "accept" check ignore case. A null selected filter sends a null key. Both list calls post their progress flag and add their subscription to the disposable. An accepted booking posts the accepted message with the success colour and triggers a reload through `callDesiredApi`.